The SQLite database file ends up in the wrong place: the connection URL points at the filesystem root rather than the plugin folder the code has just created, so it fails or scatters files. The MySQL URL also hard-codes turning SSL off, overriding the driver's default. And the column-existence check never closes the metadata result set it opens. All three should be fixed.

In `DatabaseUtil`, the SQLite branch creates `dir` relative to the working directory and then builds the URL with `File.separator` in front of `path`. With "plugins/Bot" this becomes "jdbc:sqlite:/plugins/Bot/data.db", an absolute path at the root. That is not the folder `mkdirs()` just made, so the driver either cannot create the file or writes it somewhere unexpected. Dropping the leading separator makes the URL relative and matches the created folder. I keep the comment describing the resulting URL accurate. If `path` were ever configured as absolute, it would still resolve correctly; that case is probably worth a quick check. A test should assert the built URL for a relative path and that the file lands inside the plugin folder.

For MySQL, `useSSL=false` pins the connection mode no matter what the server or driver would choose, and the user has no config option to change it. Removing that parameter lets the driver's default apply. The other parameters stay as they are. In the column check, the `ResultSet` from `getColumns` is never closed, so every call leaks a cursor. Wrapping it in try-with-resources closes it and still returns `rs.next()`. Other metadata or query call sites probably need the same look.